The Kuaipan cloud provider still signs its requests with the in-house OAuth client classes. The other OAuth 1.0 providers, such as Copy and 4Sync, are moving to the signpost library. Until Kuaipan moves too, it remains the last reason to keep the old OAuth code, and the providers sign requests in two different ways. Kuaipan should use signpost as well, with no change in behaviour. Login must still fetch a request token, build the authorise URL and exchange the verifier for an access token. Every file operation must still send the same signed URLs.

Today `KuaipanProvider` keeps an `OAuthClient` with an `HmacSigner`. Almost every call goes through `oauthClient.createRequest(url, method)`, which returns the URL with the oauth_* parameters and the signature placed in the query string. That signed URL is then handed to `HttpGet` or `HttpPost`. The token handshake in `requestOAuthToken` works like this: it signs the extra parameters (`oauth_callback` or `oauth_verifier`) into the client, requests a signed URL, and reads the form-encoded reply with `OAuthUtils.parseParams`. It then stores `oauth_token` and `oauth_token_secret`. `getVersion` builds the authorise URL with `OAuthUtils.buildAuthorizeUrl`.

Copy and 4Sync can swap to `CommonsHttpOAuthConsumer.sign(request)` almost directly, because they sign the Apache request and put the OAuth data in the header. Kuaipan can't do that. Its calls depend on the signature being in the URL, and signpost's one-line `sign(String url)` returns a signed URL string but always signs it as GET. I could switch Kuaipan to header signing and pass each `HttpGet` to the consumer. But that changes what goes over the wire. It would also touch every call site, and each one would need its own check against the server. Instead I'll write a small private helper with the same signature as the old `createRequest`. It wraps the URL in a `UrlStringRequestAdapter`, overrides `getMethod` so POST uploads are signed as POST, sets a `QueryStringSigningStrategy`, signs, and returns `getRequestUrl()`. With that helper, each call site only changes its receiver.

The rest maps one to one. `OAuthParams` becomes `HttpParameters`, and `put(key, value, true)` takes the place of `addParam`. `OAuth.decodeForm` and `getFirst` replace the parser. `setTokenWithSecret` replaces `setToken`. `OAuth.addQueryParameters` builds the authorise URL. The base URL already has a query string, so the token must be joined with `&`, and I want to confirm that it is. I'll still set `HmacSha1MessageSigner` explicitly in `getVersion` and where a stored token is restored, the same way the code now sets `HmacSigner`.

There are edge cases to check. `setAdditionalParameters` stores the parameters on the consumer. I need to confirm whether signpost carries `oauth_callback` or `oauth_verifier` into later signatures, because the old `sign(params)` may have behaved differently. Existing query parameters such as `root`, `path`, `overwrite`, `query` and the thumbnail width and height have to stay in the URL and in the signature base string. The upload body is multipart, so it should stay out of the signature, as it does now. The null `oauth_verifier` case still throws on `trim()` and goes out through `rethrow`, which doesn't change. If the reply has no token, `getFirst` gives null, and the empty-token check in `resolveAuth` has to treat that as a failed login.

Some other things have to be updated as well. Wherever this provider still reads the secret through the old accessor, it probably has to change to `getTokenSecret`, as in CopyProvider. I need to look over the rest of `resolveAuth` for that. The old `com.android.cloud.oauth` imports go away. Once no provider uses that package, it can be deleted, but only after I've checked that nothing else refers to it.

For tests, I'll build a consumer with a fixed key, secret and token and check the signed URL. It must keep the original path and query parameters and add `oauth_consumer_key`, `oauth_token`, `oauth_signature_method` set to HMAC-SHA1, and `oauth_signature`. A URL signed as POST must give a different signature from the same URL signed as GET. The authorise URL must end with the token added as an `oauth_token` parameter. A canned form-encoded token reply must set both the token and the token secret on the consumer. One more check: a request signed after `resolveAuth` must not still carry `oauth_verifier`, unless that turns out to match what the server accepts now.